The Javadoc on the two Field__MerAn100Percent constructors gives the positions of the percent value and the enabled flag as offsets from "pos". No such parameter exists; the constructors take `sid`. The docs should name the real parameter so readers can tell where each value sits.

Both constructors take `(Form formRoot, Section parentSection, String[] name, int sid)`, and the second adds an `int variant`. Their comments say the percent value is at "pos + 1" and that the variant's enabled flag is at "pos + 2, starting at 1". No parameter or field called `pos` appears in these lines. A reader has to guess that "pos" means the `sid` argument passed to `super`. The fix is to write `sid` in the comments. I am not changing any behaviour, and the offsets stay +1 and +2, because I am only renaming the base. Whether the constructor bodies really use `sid + 1` and `sid + 2` is worth a quick check against the lines below the ones I'm editing.

Sibling Field classes probably have the same "pos" wording, and those are worth a look so the terminology stays consistent. No test is needed for a comment-only edit. Existing tests that cover the field layout should pass unchanged.